The change of journey feature's types still carry the unclear name "RalriLin": the controller, presenter, contract, tracker and reason module. Anyone reading the dependency wiring can't tell from those names what the feature is. Rename them so each type says it belongs to the change of journey request. Behaviour must stay exactly as it is.

ConfigFactory is a Dagger Factory with no inputs beyond its ProvidersModule. It returns a RalriLinController taken from module.provideUpgradeView(), and Preconditions.checkNotNull turns a null into a NullPointerException. The logic is fine. The problem is the type name: the ProvidersModule doc already calls this the change of journey request, but the types say "RalriLin". So I am renaming RalriLinController to ChangeOfJourneyController across the doc comment, the import, the Factory type argument, provideInstance, provideNonNull and get(). Nothing else here changes, including the provideUpgradeView call and the null message.

The factories are checked in, not generated, so renaming only the class declarations would break them. I have to update them alongside: ProvideControllerFactory and its reason module, RepositoryFactory with the contract and presenter and the renamed provideChangeOfJourneyContract, ApiClientFactory with the tracker types, and ProvidersModule's constructor and bindings. The package paths still contain "ralrilin". I am leaving them alone to keep this a type rename only, and probably moving them is a separate step. The test is that the graph compiles and still resolves the controller, and that a null provider result still throws.